Campaign handling has to work against the cache storage's state accessors, getState() and setState(), which tests and other callers now use, rather than a state property. The first campaign received must still be cached and marked READY, and later ones ignored.

Today CampaignManager reads and writes `aiDealCacheStorage.state` with property syntax. It returns early unless the state is DEFAULT, then stores the serialized attributes under "aiDealCampaignAttributes" and marks the campaign READY. On a cart page it leaves the campaign cached and READY without showing it. The new rules test uses `cache.setState(...)` and `cache.getState()` as a round trip, so I want one access form across the code base. I will move the manager to explicit getState()/setState() calls rather than add a property shim beside them. The template code is moving the other way, to `whenCart = ...` property assignment on CampaignState, so each type keeps the form its own API now offers.

The logic stays as it is: the DEFAULT guard, the storage key and the READY transition do not change. Other callers of the state property probably need the same update, and I still need to check them. A test should pin down three things: a campaign received in DEFAULT ends READY with its attributes stored, a second campaign leaves the stored attributes untouched, and a cart page keeps the campaign READY without displaying it.